When only one half of the SMTP credentials is set, for example the user id before any password exists, the node stores that value without encoding it. It should always store the encoded uid/password form, so that later reads and updates of either half behave the same.

In SmtpSysdbNode, setting the uid asks the current codec for the existing password. Only when that password is non-null does it build a new Encode from loopVal and the password, then call Encrypt. Setting the password mirrors this with getUid. So when the other half is null, loopVal goes through without encoding. The stored value then has a different shape depending on whether the other credential happened to exist. Reading it back, or later setting the second half, probably misreads it. I want to drop the null guards and always build the Encode and call Encrypt. The alternative is to special-case the null half elsewhere, but that spreads the inconsistency instead of removing it.

The edge case is that Encode and Encrypt now receive a null password or uid. I still need to check that they handle null without throwing and that getUid and getPassword return it sensibly. A test should set the uid on a node with no password, confirm the stored value decodes back to that uid, then set the password and confirm both halves read back.